When a page tile in the pad's page strip is marked (for example as the current page), the mark's colour can cover the whole tile, hiding the page thumbnail underneath. The UI test should catch this so the page stays visible inside its mark.

The test in OldPadTest reopens the pad and checks that the ViewPager page strip shows the current page as a tile, by requiring the fl_item height of the tagged child to exceed 40. It never looks at what the tile actually draws. A tile whose foreground mark fills it solid would pass, even though the user sees only the mark colour and no page.

I am adding a check over every child of the strip, not only the current item, because any tile can carry a foreground. For each fl_item whose getForeground() is non-null, I take its window rect with Views.inWindow and sample the screenshot pixel at its centre. It must not equal 0xFF945C48, which I take to be the mark colour. Tiles with no foreground are skipped, since they have nothing to cover. Sampling only the centre is a deliberate, cheap probe: a border-style mark leaves the centre showing the page, while a filled mark does not. This probably depends on shot having been captured after the strip was laid out, so that point still needs a look.